The path helper class still depends on a separate directory-helper class for creating and clearing its cache and data folders, and builds download output names from a list-offset type. The other audio code now works with the shared file utilities and the common list item model. Every directory getter should still guarantee its folder exists, the clear methods should still empty the download, process and record folders, and download output names should keep the "name_output_tag.wav" shape. This keeps one path layer on the same basis as the rest of the audio modules.

Today each directory getter in PathManager builds a path string and calls DirUtils.ensureDir on it before returning it. This covers the download, favorite, accept-order, speech, selfmade, process, background, record and mp3 directories. clearDownloadDir, clearProcessDir and clearRecordDir wrap the path in a File and call DirUtils.clearDir. getDownloadOutputPath takes a ListOffset and asks it for getOutputTag. The sibling AudioPaths class and callers such as SpeechTask and AudioSynthesizer are moving to FileUtils and ListItem at the same time. Leaving PathManager on DirUtils and ListOffset would keep those dependencies alive for this one class only.

For directories, I call FileUtils.createDirectory(path) wherever ensureDir was called, and FileUtils.deleteDirectory(path) for the clear methods. That method takes a string, so the new File(...) wrappers go away. I considered keeping a small private ensure helper in PathManager, but a direct call in each getter matches what AudioPaths is doing, and the two classes stay easy to compare. For the output name I switch the parameter type to ListItem and use getTitle() as the tag. The filename pattern stays downFileName + "_output_" + tag + WAV_SUFFIX, so the example in the Javadoc still holds. Callers that passed a ListOffset have to change. I still need to find them and confirm they have a ListItem on hand.

The semantics need care. clearDir's name suggests it emptied the folder. deleteDirectory probably removes the folder itself. That is tolerable here because every getter recreates the folder on the next call. clearProcessDir and clearRecordDir even create the folder through their getter just before deleting it. clearDownloadDir acts on DOWNLOAD_DIR, and the comment in AudioPaths notes that this is a different location from downloadDir() under the cache directory. I keep it as it is and do not quietly redirect it. Several paths end in a trailing slash ("process/", "record/", "mp3/", "background/"), while "download" does not. I need to check that createDirectory and deleteDirectory accept both forms. Another open question is whether getTitle() can hold characters that are not valid in a filename, or be null. The Javadoc requires a non-null argument, but it says nothing about the title.

Other things also have to change. The imports of ListOffset and DirUtils go, and the ListItem import comes in. I still need to check whether java.io.File is used anywhere else in the class before touching that import. Any remaining users of DirUtils or ListOffset elsewhere in the project need checking too, so the retired classes are not left half in use.

Tests should pin down several behaviours. Each getter returns its expected string, and the folder exists afterwards even if it was missing. After a clear call, the next getter call yields an existing, empty folder. getDownloadOutputPath("song", item) with a title of "a" returns "song_output_a.wav". A test should also cover what happens to a title containing a path separator.